When the playlist store fails to read a playlist file, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which gives receivers no reason for the failure and makes the playlist look as if it were still loading. A reader failure should be reported as a loading error, so receivers can tell it apart from a cancel.

Right now loadPlaylist calls store.load, then returns null if store.isCancelled() or store.hasFailed(). The method's doc comment says status stays LOADING on cancel or reader failure. The not-loaded broadcast later puts status.name() into EXTRA_STATUS. So a reader failure reaches receivers as LOADING, the same as a cancel, even though the load has stopped. The fix is to set PlaylistStatus.ERROR_LOADING when store.hasFailed() is true, before the shared early return. I'm keeping the combined cancel/failed check as it is and adding the status update just ahead of it. That keeps the control flow the same and only marks the failure case. A cancel still leaves LOADING, which is what we want.

The doc comment on loadPlaylist and the comment beside the broadcast both list the possible statuses, so both need updating to match. I should check whether any receiver relies on getting LOADING after a failure. A test should make the store report failure and check that the method returns null and that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load still leaves the status as LOADING.